The controller API and everything that implements or forwards it return the finish signal, loading state and content flow as an opaque, unclear type `ue.j`. Callers cannot tell what they get or how to collect it. These getters should say plainly that they return a coroutine Flow.

Right now DefaultController hands back `signal`, `contentChannel` and `enabled` from getFinishSignal, getContentFlow and getLoadingState, but declares each return type as `ue.j`. The ControllerApi interface declares the same type. So every delegate and view model that forwards these calls has to carry it too, among them BaseViewModel, BillCycleViewModel, AccountDetailDelegate and RepeatCountUseCaseDelegate. Collectors such as ObserveBusinessStateCoroutine hold the results in variables of that type as well. What these values are is unclear from the name alone. They are consumed as streams, so kotlinx.coroutines.flow.Flow is the honest type.

I could retype just DefaultController. But its methods are overrides, and Java only allows a narrower return type, not an unrelated one. So the interface has to change in the same step, and so does every override and forwarding implementer, including extra getters like getCategoriesFlow and getSubInfoFlow on CategorySubInfoDelegate. Before this compiles I still need to confirm that ReadOnlyFlowWrapper and the other field types really are Flows. A compile across all implementers is the main check. A test should confirm that finish() still emits Unit on getFinishSignal().